The SMS one-time-password handler no longer fits the reworked REST request base class and its helper services. Its calls to the old error-message lookup, the old session-creation and profile-processing helpers, and the language-code lookup through the web server request no longer match what the framework offers, so the handler needs to be brought in line. The endpoint's behaviour must stay the same: the same error codes for bad input, a logged-in session and merged profile data for a valid code, and an error plus cleanup for a wrong code.

The handler checks its input in a fixed order. It needs exactly one path parameter, then a user name, then an "otp" value. Each failure puts a localized message into "error" with codes 50004030, 50000002 and 50004031, and "otpvalid" starts as false. When the code verifies, it calls createCurrentUser to open the session. It then builds the profile with processProfile over loadSecSignIdProfile and merges that map into the same result. A wrong code gives 50004032 and runs cleanup. Both verifyOtp and the resend path get the language code through getWebServerRequest().

The rest of the REST layer is being moved to new names. Other handlers change their base class to RestRequest, their parameter accessors, and their entity setters. This handler already extends RestRequest, so its remaining calls are the part left to port. I would swap in the equivalents one-to-one rather than rewrite the flow. For messages that is the static ErrorCatalog.format with the same language code and codes. The session comes from openSession with the same arguments. The profile map comes from IdProfileDao.toMap over loadIdProfile. The language code comes from the request's own getLanguageCode(). That keeps the order of checks, the error codes and the cleanup branch exactly as they are.

The riskiest point is the profile. loadIdProfile takes the user name from ssId.getUserName() instead of the SecSignID object, and toMap replaces processProfile, which also received the request context and connection. I still need to check that toMap produces the same keys, and that none of them is "otpvalid" or "error", because putAll would overwrite them. I also need to check whether processProfile did any request-dependent work that toMap does not. Likewise, getLanguageCode() on the handler should probably return the same value as the web server request did, but I will confirm that before relying on it.

Tests should pin down that a wrong parameter count, a missing user name and a missing otp each return their existing error code with "otpvalid" false. A valid code should open a session and return the merged profile entries next to the "otpvalid" entry. A wrong code should return 50004032 and call cleanup. The SMS resend should pass the request's language code through.